Several fragments and the main activity still import Gson, and one also imports GeneralResponse, even though they no longer use them now that error bodies are parsed elsewhere. The subscription plans screen also redundantly re-casts the error it has already checked. Clean up these leftovers so the code compiles without warnings and reads clearly.

In the subscription plans fragment, two error handlers run inside `response.apply` and check `throwable is CallException`. They then reach back through `response.throwable as CallException` to call `getResponseBodyAsGeneralResponse()`. That explicit cast is redundant. Kotlin probably smart-casts `throwable` after the `is` check, since `throwable` is likely a stable val on the response. So I can call the method on `throwable` directly. This is the same object, so behaviour does not change. The null fallback to `title_failed` and `message_try_again` stays as it is, including the case the comment mentions where Gson yields null for an empty body.

The `Gson` import in this fragment looks unused now. I am also dropping it from several other fragments and from the main activity, and dropping `GeneralResponse` from the activity. Before removing each import I still need to confirm nothing in that file references the symbol. A compile is the real check: the build must pass with no unresolved references. The error dialogs should still show server-provided titles and messages, and the generic strings when the body is empty.